Across the app, the HTTP callbacks in presenters and activities, including the home "nearby stores" presenter, type their responses as the opaque e.j.a.j.e_2. We want them to use the readable OkGo Response type, so these callbacks are clear to maintain and consistent everywhere.

NearPresenter posts the city to HOME_DATA_LIST through a GzStringCallback. It overrides onError and onSuccess with a parameter of type e_2<String>, imported from e.j.a.j. The name says nothing about what the type is. On error the presenter passes response.a() to onLoadFailed, or an empty string when the response is null. On success it hands the whole response to onDataLoaded.

I swap the import and both override signatures to com.lzy.okgo.model.Response<String> and keep the bodies as they are, including the call to response.a(). For the overrides to keep compiling, GzStringCallback's abstract signatures must take Response<String> too, and that probably still needs a look. NearView's onDataLoaded parameter also needs checking. The sibling presenters and activities, such as CouponPresenter, ProductsListPresenter, AdsActivity and LocCityActivity, get the same swap so the whole callback hierarchy agrees on one type. A test should confirm that a failure still reports response.a(), or "", to onLoadFailed, and that a success still reaches onDataLoaded.